Liking or disliking a video in the game detail video list sometimes marks the wrong row, or crashes with a cast error, when an ad row above it is removed before the server answers. The answer is used to find the row to update, and with an ad gone that row is no longer the tapped video. The like or dislike should always land on the video that was tapped, however the ad rows around it change while the request is in flight. This matters because a tap must not crash the screen or show a like on another video.

Today the child-click listener for `like_icon` and `unlike_icon` passes the adapter `position` to `GameDetailApi.sendVideoLike`. The answer comes back as a `PositionedItem`, and the `CLIENT_GAME_DETAIL_VIDEO_LIKE` branch of `onSuccess` uses `itemBean.position` directly as an adapter index and casts `mAdapter!!.data[itemBean.position]` to `Vod`. The comment there already says the position must still point at a Vod row. The adapter holds both `Vod` and `ADModel` rows. If an ad row above the video is removed while the request is pending, every later row shifts up by one. The stored position then points at the next row, which may be another video that gets the wrong update, or an ad, which makes the cast fail.

Video rows keep their order among themselves while ads come and go, so I want a position that ads cannot shift. At click time I compute the video's index in the data with `ADModel` items filtered out, and I send that instead of the raw position. When the answer arrives I map it back to a live adapter index: filter the ads out of the current data, take the video at that index, and find where that object sits now. I could look the row up by `video_id`, but the request path and `PositionedItem` are built around a position, and keeping a position avoids changing the API.

I do the conversion once, at the top of `onSuccess`, for any `PositionedItem`. That way the like branch, and probably a dislike branch or other position-based branches, all get the fixed index without their own code changing. Whether every `PositionedItem` answer now carries a video index and not a raw position still needs a look in the other request paths, because this conversion would break one that still sends a raw position. I also update the comment in the like branch to say the position is the video's current row.

A test should put an ad row before a video, tap like on the video, remove the ad before the answer is delivered, and check that the tapped `Vod` gets `is_like` set, that its neighbours are left alone, and that no cast error occurs. The same check should be run for a dislike.